Calling the two-way mapped binding helper with defaults is awkward. Its subject, live data and both mapping functions take raw types, so callers get unchecked warnings and no type checking that the two mappers fit the source and target types. It should accept properly typed arguments, as bindT2Way does.

Right now bindTwoWayTWithDefaults in ViewModelBinder's nested helper class takes a raw Subject, a raw MutableLiveData and two raw Function1 values. It hands them straight to bindT2Way$default. Because of the raw types, the compiler cannot check that mapFrom turns the subject's V into the live data's T, or that mapTo turns T back into V. The matching bindT2Way in MainViewModel is already declared as generic in V and T, with the variance Function1<? super V, ? extends T> and Function1<? super T, ? extends V>. The view model is also getting bindTwoWayT and bindTwoWay aliases for the port tab and the 3D box dimension callers, so the typed form should be the same throughout.

I'll give the static helper the same type parameters and variance. I won't loosen it to wildcards, because that would lose the link between V and T. The body stays the same, still calling bindT2Way$default with mask and handler. Raw callers should still compile, only with warnings. A test should bind a typed Subject to a MutableLiveData of a different type and check that values are mapped in both directions.